The script command handlers in the mod are cluttered with leftover scaffolding. The command entry points compute the sender's coordinates, alias the sender as a separate "entity", and fetch the server's world list into variables that are never used. The stub hooks (nether and surface generation, fuel, renderers) are padded with empty blocks and blank lines. This makes the actual behaviour, reading a script and running each line as the sender, hard to see and easy to get wrong. The goal is to clean this up so the handlers read clearly, with no change to what any command does.

In mcreator_mineScript, the command's func_71515_b prints the save root directory, then reads x, y and z from sender.func_180425_c() and sets `entity = sender`. It also pulls the WorldServer array from MinecraftServer.func_71276_C() and has an `if (world == null)` branch that always runs and assigns list[0] to a local that nothing reads. Only then does it call runScript(sender, entity, args). Inside runScript, `entity` is used once, as the sender passed to the command manager's func_71556_a. Since the caller always passes the same object twice, the extra parameter does nothing. The comment saying scripts run "as entity" suggests a choice of executor that does not exist.

I plan to drop the `entity` parameter from runScript and dispatch commands with `sender`. I will delete the coordinate, world-list and null-check locals, and update the comment to say commands run as the sender. The WorldServer import goes away with those locals. The alternative would be to keep `entity` and actually resolve the sender's world. mcreator_sScript does something like that already, looping over worlds by dimension id, but the server it finds is never used either. Nothing in these paths needs a world, so making that lookup real would add behaviour nobody asked for.

runScript is public static, and mcreator_sScript calls it with three arguments, so that call site has to change in the same pass. That file loses its dimension loop and probably its MinecraftServer import. Other callers still need a search. mcreator_script gets the same local cleanup and has its try block flattened. The empty-block and blank-line removals in the stub hooks, and the unwrapped registerServerCommand calls, change no behaviour. For testing, I want to confirm that scripts still run line by line as the sender, and that a missing file still produces the "Script couldn't be found!" message. Lines without a "/" should still print the "Exception: " message.